The exam result dispatch actions are plain classes, each with its own `execute(scope)` method, so callers have to know each action's specific method. They should be usable directly as suspend blocks on a `LiveDataScope`, like a `liveData` builder body, so they can be passed and invoked uniformly.

Right now `AddExamResultDispatchAction` and `GetExamTypeListAction` are ordinary classes. Each exposes `suspend fun execute(scope: LiveDataScope<Resource<Any?>>)`, which emits a `Resource` from a repository call. Anything that wants to run one has to call `execute` by name. That probably means a lambda wrapper wherever a `liveData { }` block or another generic suspend consumer is expected.

I'll make each action implement the function type `suspend (LiveDataScope<Resource<Any?>>) -> Unit` and rename `execute` to an overriding `invoke` with the same parameter. The bodies stay as they are, including the try/catch around the API call. An action instance can then be handed straight to anything accepting that function type, or called as `action(scope)`. I prefer this to a custom interface because the standard function type composes with existing APIs without adapters.

Several things still need a look. The `ResultDispatchViewModel` reference now comes from an explicit import of `app.quarovex.ResultDispatchViewModel`, so I have to confirm that resolves to the same type. Every caller of `execute` has to switch to invocation, and the other actions should probably follow the same shape. A test should check that invoking an action emits the success resource, and the error path on `AppException`.